In the replace-parts branch of the URL builders, the value read from SelectPartsActivity.myChang sits in a local with an unhelpful name (myChang1 here, parts_offer elsewhere). It should get one clear, consistent name in every activity so readers know it is the selected part ID.

In getURL, case 4 of the inner switch copies SelectPartsActivity.myChang into a local called myChang1. That local feeds the id query parameter, the Log.i call and fuwuId. The name says nothing about what the value holds, and it sits next to myChang, which the other cases use, so the two are easy to mix up. GradeActivity has the same branch but calls the value parts_offer. I'm renaming both to partsId. That says it is the chosen part's identifier and gives the sibling activities one shared name.

This is a pure rename. The URL, the Log.i text (including the "myChang2" literal) and the fuwuId assignment should stay identical, so behaviour doesn't change. I'm leaving SelectPartsActivity.myChang itself alone because renaming it would reach into other classes. A check only needs to confirm that case 4 still builds the same URL and sets fuwuId to the same value.